Calls to findViewById across the app's activities and adapters still wrap each result in an explicit cast to the widget type, such as TextView, GridView or Spinner. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In CalendarView the gridview field is assigned from findViewById(R.id.gridview) with a (GridView) cast. The header in refreshCalendar gets a (TextView) cast the same way. Newer Android SDKs declare findViewById as generic, returning the type the caller assigns to, so the cast adds nothing. Dropping it relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. That probably needs a look in the build config before I touch anything. The same cast pattern sits in AppointmentActivity, PatientList, MainActivity, DrListActivity, BookAppointmentActivity, PatientRowAdapter and AppointmentItemExpandableListAdapter, so I clean them all together.

The runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now at the point of assignment rather than the written cast. A missing id still returns null, and code like header.setText would fail on it as before. A successful build is the real check. Beyond that, the calendar header text and grid clicks should behave exactly as before.